QuavoLorManageFragment and several sibling screens call library methods through short, meaningless names (transaction.i(), a Picasso .e(...), a nav controller .s()). These don't match the real AndroidX or Picasso APIs, so the code doesn't read as intended and probably won't build. Each call should use the library's proper method.

In QuavoLorManageFragment, three calls use names I can't match to any real API. The child fragment transaction that swaps in the market picker ends with transaction.i(). The Picasso chain for a remote image sets its fallback drawable through .e(R.drawable.baseline_sync_problem_24). navigateUp() calls .s() on the NavController. From the surrounding code the intent is clear. The first should commit the replace into market_fragment_container. The second should show the sync-problem drawable when loading fails. The third should pop back one destination. So I'll use commit(), error(...) and navigateUp().

I could add wrapper helpers instead, but a direct rename keeps behaviour identical and matches how the sibling files are being fixed. Those include the adapters, which need executePendingBindings() and getRoot(), and ZaltaRoManageFragment, whose import has to become Navigation. Other files with the same short names still need a look. A test should check that the picker fragment lands in the container, that a failed URL shows the error drawable, and that navigating up pops the back stack.